The retail POS handler picks what to do for an event by switching on its action type, and every branch is labelled with a bare number from 1 to 62. Nobody can tell from the handler which number means insert, update, a view or a report filter without cross-referencing the event class and its callers. A wrong number routes to the wrong bean call without any error. The branches should be labelled by the event's named action types, with the same routing and the same error handling as today. The credit-card and MPS handlers need the same treatment.

Today the handler's perform method switches on event.getActionType() and labels each branch with an integer literal: 1, 2, 4, then 5 through 62. There is no case 3, and the comment above the switch already notes that type 3 falls through to the shared return like any unknown type. Each branch casts the event to PosRetailEvent inside a try, fetches the home through EJBUtil.getposretailHome(), and calls the bean. Error handling varies. Case 1, as its comments say, passes failures on to the caller. Cases 14, 20 and 28 also rethrow. The rest swallow the exception and return null. None of that needs to change.

The problem is readability and fragility, not behaviour. A literal such as 37 or 52 says nothing about its purpose. Whoever builds a PosRetailEvent has to use the same literal, and a mismatch on either side quietly sends a request to another operation. Naming the action types on PosRetailEvent and using those names in the case labels makes each branch state its intent. It also means the handler and the event share one definition. I still need to check whether PosRetailEvent already declares every one of these names or whether some of them must be added there.

I considered turning the action types into an enum, but getActionType() comes from the shared base event interface. The same pattern is used by the credit-card and MPS handlers, so an enum would ripple through every event class and every caller. Replacing the switch with a lookup table is also a poor fit, because the branches differ in what they call and in whether they rethrow or return null. Static final int constants keep the switch intact and change only the labels.

That choice has a hard requirement. Each constant must be a compile-time constant, declared static final int and initialised with a literal, or the case labels will not compile. Each must also keep exactly the number its branch has today: INSERT_EVENT stays 1, VIEW_BY_PK_EVENT stays 4, VIEWALL_TOTALDUE_EVENT stays 13, VIEWALLENTRYNO stays 62, and so on. Because there is no case 3, no constant should claim 3 for this switch. If two names share a value, the compiler rejects the duplicate label, which usefully catches copy mistakes. A constant that is wrong but unique would not be caught, so I will check each pair carefully. Some names, such as DATE, AMT, NO and DATEAMTTIMENO, are terse and their meaning is unclear. I will keep them as they are rather than guess.

The same relabelling goes into CreditCardHandler, which uses 1 and 6 with CreditCardEvent, and into mpsHandler, which uses 1 to 10 with mpsEvent. In mpsHandler the cases run 9, 7, 10, 8. That order is harmless because each branch ends in a return or break, so I will leave the order alone. Callers that construct these events probably still set action types with literals. Those call sites need a look and should move to the same names, but the dispatch will not break if they stay numeric.

A test should pin the routing down. For each named action type, a PosRetailEvent with that type should reach the same bean method as the old number did. Type 3 and an out-of-range type should still return the default. The error contract should hold as well: a failing bean call under types 1, 14, 20 and 28 should propagate the exception, a failure under the other types should return null, and a non-PosRetailEvent under type 1 should surface the ClassCastException.